The users admin actions misbehave in two ways. Saving a user returns the stored password value in the response, while viewing returns only a passwordSet flag. Saving with a user_id, or deleting with a userId, that matches no user fails with an unhelpful error. Save should answer like view, and both actions should report "User not found".

Today view replaces the password with a passwordSet flag before rendering. Save, though, puts the freshly persisted User into the result untouched, so the stored hash goes back to the client. The fix is to do the same in save as in view, after saveUser: set passwordSet from whether getPassword() is non-empty, then null the password. This has to come after persisting, or the null would be saved. A test should check that the saved user's password comes back null. If validation fails, the result goes down the other branch, which this work does not change.

For missing ids, readUser is changing to return null when no row matches, instead of going on to load permissions. In save, a non-null userId that yields null would then run on into the validator and field setters with a null user. In delete, deleteUser would then get a null entity. In both places I check for null and throw ObjectNotFoundException("User not found"), which the caller receives as the message. Tests should delete an already-deleted id, and save with that user_id, and expect that message in both cases.